Several Robolectric launcher tests each carry private copies of the same screen helpers: collecting every TextView, dumping the screen as text, finding a view by its exact text or a prefix, typing into the field after a label, and starting the main activity with the current version already acknowledged so it opens the saved page and not Info. The copies drift and every new job test pastes them again. I want one shared set that all these tests use, behaving as they do today, plus a shared way to put a test into the paid state.

Right now LunarDistanceJobTest and NoonSightJobTest each define private texts, screen, start, find and type, and the two copies are nearly identical. InfoVpnSubscriptionsJobTest has its own startingWith, and in two tests it writes acknowledged_version into the default shared preferences by hand before calling launch(). All three already statically import LauncherScreen for idle, after and clickableAround. So LauncherScreen is the natural home, and the duplicates can go.

I'll move the helpers into LauncherScreen as package-level statics. The collector becomes allTexts, not texts. A short name like that is easy to collide with through the wildcard static import if some test has its own local helper, and allTexts also says more. The start helper becomes startAcknowledged, because "start" says nothing about the acknowledged-version step. That step is why the launcher lands on the saved page and not What's new. It stays the same sequence: read getLongVersionCode from the package manager, put it under acknowledged_version, build and set up MainActivity_2_0, then idle.

find changes shape slightly. The old one built the full list and scanned it. The new one recurses and returns on the first match. Both walk depth-first, parent before children, in child order, so the first match is the same TextView. I'll add startingWith from the VPN test unchanged, and a matching described helper that looks up a view by content description. It compares against String.valueOf of the description, so a view with no description reads as "null". That's harmless unless someone searches for the literal word "null". type keeps its old behaviour exactly, including its edge: if the label is missing, indexOf(null) gives -1 and the search starts at the first field on screen. It throws an AssertionError with the label only when no nth EditText follows. I'll keep that rather than tighten it now, so the moved tests behave identically.

Some upcoming tests need the premium state. I'll add a helper that uses the existing test client from BillingManagerTest on the application's billing manager, then polls the view model. It idles and sleeps 5 ms up to 200 times, so roughly a second, and returns once isPremium is true. It doesn't assert, so a caller that needs premium should check it afterwards. I'll also add a click helper that taps the clickable ancestor of the TextView showing some text, since tests repeat clickableAround(...).performClick() then idle.

In the callers, start() becomes startAcknowledged(), texts becomes allTexts, and the private copies go. Imports need pruning per file. LunarDistanceJobTest no longer needs PreferenceManager, EditText or Robolectric. NoonSightJobTest still seeds NoonPositions through PreferenceManager, so that import stays, while ViewGroup, EditText and Robolectric go. InfoVpnSubscriptionsJobTest still needs a look for whether RuntimeEnvironment, PreferenceManager and launch are used anywhere else once the two tests switch over. LauncherScreen will need imports for ArrayList, List, EditText, ViewGroup, PreferenceManager, Robolectric and the activity.

For verification, the existing job tests are the pin. The lunar distance UTC and watch-error test, the noon sight test and the VPN and subscription tests should pass unchanged after switching to the shared helpers. That confirms that find's order, type's field counting and the acknowledged start all match the old copies.